In the groups panel, the commands that need a selected group are switched on and off by poking the buttons directly. Any other control tied to the same commands can fall out of step with the table selection. Enabling and disabling should follow the commands themselves.

Right now TableSelectionListener2 reacts to every selection change on the groups table. It treats the selection as present when GroupsPanel.getTable(...).getSelectedRow() is not -1, then calls setEnabled on the edit, remove and details buttons it fetches from GroupsPanel. Because it targets the button widgets, the enabled state lives only on those buttons. Anything else that fires the same command, such as a menu entry or a shortcut, probably keeps its own state and can drift.

I'll keep the same selection test and flip the enabled state on the edit, remove and delete actions from GroupsPanel's accessors, replacing the details button. That way every control built on an action follows one switch. I still need to check that GroupsPanel exposes these accessors and builds its buttons from those actions. A test should check that selecting a row enables all three actions and clearing the selection disables them again.